Several gear tests skip the real client inputs. The Floria staff test sends its left-click network payload by hand. The Fresut musket test fires a single "use" when it should hold the right button down. So these tests never show that an actual left click in the air or a held right button reaches the server. The tests should drive the game the way a player does, by swinging and by holding the mouse button, so that the client-side input handling is covered too.

Right now floriaStaffLeftClickPayloadHitsTheMobInFront spawns a still zombie 5 blocks ahead and calls PacketDistributor.sendToServer with a FloriaStaffLeftClickPayload. Its own comment admits that no mod code sends that payload and a client left click would. The test therefore proves only the server handler, not that swinging the staff triggers it. The launcher can now hold mouse buttons and swing, so I'll replace the hand-sent packet with a real "attack". I'll move the zombie out to 10 so that a plain melee hit can't reach it and the hurt has to come from the staff's own attack. The swing should report "Swung at nothing", which confirms the click was an air swing. Before swinging I tick once so the client sees the staff in hand. The checks stay the same: the zombie is hurt and FloriaStaff_LCD is 14 within 1. The PacketDistributor import then becomes unused and goes.

The Fresut musket zoom test does a single "use" and one tick. Aiming is really a held right button, so it should be "hold right". I'll give it two ticks so the client's state and field-of-view modifier can settle, then check for 0.85. The same idea drives changes elsewhere: the relic hunting helpers move to held buttons, and the timegate tests use "turn" instead of setting the rotation directly.